The add-campus-card screen does not compile. It calls `getBitmap()` on the login store to show the student's server photo, and that method is not there. It also posts its close event through an EventBus method named `c`, which does not exist either. The screen should show the stored server photo when one exists and fall back to the picture otherwise. On back or close it should post the usual empty MessageHolder event so the card screen refreshes.

Right now AddXykActivity fills in the student id and then checks `loginStore.getBitmap()` to decide between xykPictureServerImage and the local xykPictureImage. The preference store exposes `getHeadImage()`, which decodes the cached server avatar from the cache directory and returns null when there is none. So I switch both the null check and the `setImageBitmap` call to that method. The visibility logic stays as it is. If the avatar file is missing, `getHeadImage()` gives null and the local picture stays visible. The code also calls `getHeadImage()` twice, decoding the file twice; caching the result in a local would be a small improvement.

The two exits, the header back button and `onBackPressed`, post with `EventBus.getDefault().c(...)`. The library is greenrobot's EventBus, so the call is `post`. I keep the `canClick` guard so only one event goes out per close. The sibling activities need the same `post` fix. A test should check that backing out posts exactly one empty MessageHolder, and that each image view shows depending on whether the avatar is present.